The bind-phone screen's fields, its countdown-reset method and its phone-change observer are all private. Helper classes outside the activity therefore cannot reach them. Those helpers include the click listener that submits the new number and the observer for the code request. A failed code request should show the message and let the user ask again right away. The phone-change result should go through the screen's own observer instead of a separate wrapper class.

Today ChangeBindPhoneActivity keeps mEdtPhone, mEdtCode, mTvGetCode, mCountDownTimer and mGetCodePhone private. It also keeps stopCountDown private. That method does nothing when no countdown is running, and otherwise cancels the timer and restores the button's enabled state, colors and label. The inner PhoneChangeObserver and its constructor are private too. Code in other classes needs these members. The click listener has to subscribe activity.PhoneChangeObserver(activity) on the phone-change call, which replaces the separate ChangeBindPhoneActivity2 class. ChangePhoneActivity1 needs to call stopCountDown after a failed code request so the user can retry. The Kotlin callers cannot do any of this while the members are private.

I considered adding narrow accessor methods. Widening the existing members to public is simpler and fits how the other callers already reach into activity and fragment fields. mTvCommit stays private because nothing outside the activity uses it. Since stopCountDown already checks for null, calling it from a failure path when no countdown is running is harmless. Other references to the old wrapper class probably need a look. A test should pin down that a failed code request re-enables the get-code button and clears the timer.